The request model classes, FilterRequest among them, refer to opaque short names: a class annotation written le.i_2, a missing-field helper I9.C_2.r, and an equality helper tc.a_2.d. Nobody reading them can tell what these do. The classes should refer to the real kotlinx.serialization and Kotlin runtime names. The code becomes readable and maintainable, and behaviour stays the same.

FilterRequest today is marked with the unclear annotation le.i_2. Its deserialization constructor checks that all three bits of the seen mask (7) are set. When any are missing, it calls C_2.r with the mask, 7 and FilterRequestSerializer.descriptor, followed by throw null. Its equals compares conditionType and field through tc.a_2.d and value by ==. From the way they are used, these look like @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. That is an inference from usage. I should still check it against what the aliases actually resolve to before I swap them.

I will rename the references and leave the logic alone. The mask check, the arguments passed, the trailing throw null that lets the final fields stay unassigned on that branch, and the order of comparisons in equals all stay as they are. The imports change with the names. The same rename has to run through the sibling request classes: FilterGroupRequest, whose serializers array also becomes a KSerializer[] holding an ArrayListSerializer, plus OnlineOrdersRequest, OnlineOrderByIdRequest, ReturnsRequest and the loyalty requests. That keeps the request classes consistent. Tests should cover three cases: a missing field with a mask such as 3 raises the missing-field exception; a full mask of 7 builds the object; and equals still treats null strings and differing values correctly.